Opening a user's profile detail screen fails while the list header is being built, so the page never shows. The screen should open normally, with the header and the appraisal items laid out in the two-column grid, each taking a full row.

In `onCreate`, `ProfileDetailActivity` inflates `activity_profile_detail_header` with `DataBindingUtil.inflate`, passing `mBinding.recyclerView` as the parent and `false` for attaching. Inflating with a parent asks that parent to build layout params from the XML attributes. RecyclerView builds those params through its layout manager, and it probably throws when it has none. In the current order, `GridLayoutManager(this, 2)` is only assigned after the header is inflated and the tab listener is wired, so the header inflation runs with no layout manager and fails.

The fix is to assign the grid layout manager before the header is inflated. It still comes before `ProfileDetailAdapter` and `ProfileDetailListDelegate` are created, so the existing comment about setting the grid before the adapter still holds. I'd rather not inflate without a parent, because then the header would lose its XML layout params. A Robolectric test should open `ProfileDetailActivity` for a signed-in user and check that it starts without throwing and that the recycler view has a two-span grid with the header attached.